Feeding Tikki can reach the wrong people. The "Tikki, power up!" message goes to whichever player is nearest the kwami, not to the player who fed her. That may be a bystander. After the cosmo form spawns, the follow-up step picks the nearest CosmoTikkiEntity around the spot. That can be a cosmo kwami that was already standing nearby, not the one just created, so the wrong entity gets tamed to the feeder. The message should go to the player who fed Tikki. The follow-up should act only on the kwami this feeding just spawned.

Right now the tellraw command runs with `entity`, the kwami, as the command source, and it targets `@p`. So the message lands on whoever is closest to the kwami. The code's own comment already says this. After that, the kwami is discarded and a COSMO_TIKKI is spawned five ticks later with `m_262496_` at x, y, z. Five ticks after that, the code looks for any CosmoTikkiEntity in a 128 box (presence test) and then a 129 box (search). It sorts by squared distance to x, y, z and takes the first one. Nothing ties that result to the spawn, so a cosmo kwami that was already nearby can win.

For the message, I'll run the command as `sourceentity`, the feeder, and use `@s`. That is simpler than keeping the kwami as source and trying to pick the player with a selector. It also makes the whisper exact. `sourceentity` should be a player in practice, since taming later already checks that the feeder is a player. But the command path doesn't check, so with a non-player source `@s` would match no player and no one would be sent the tellraw. I still need to confirm that `sourceentity` can't be null on this path, because `_ent` is dereferenced right away.

For the entity choice, I'll keep the spawned entity in a one-element final array inside the outer queued lambda. The inner lambda can capture it, and it is set only when `entityToSpawn` isn't null. Both the presence test and the search then filter on `e == _spawned[0]`. I keep the existing box checks and the sort rather than restructuring. That keeps the change small and still requires the spawned kwami to be in the world and in range when the inner task runs. If the spawn fails, or the level isn't a ServerLevel, the slot stays null and the filter matches nothing, so nothing is tamed. That's correct. The sort is now over at most one element, which is harmless. The comment above the search needs updating so it no longer says a pre-existing kwami may be picked.

A test should place a second, untamed CosmoTikkiEntity closer to x, y, z than the new spawn point, feed Tikki, and assert that only the newly spawned one ends up owned by the feeder. Another test should put a second player nearer the kwami than the feeder and assert that only the feeder gets "Tikki, power up!".